Several fragments have a private helper called onRefresh that does one-time setup, such as building tabs, attaching observers or mirroring buttons. It has nothing to do with refreshing, so it misleads readers and looks like a pull-to-refresh callback. Rename each helper so its name says what it actually does.

In this channel list fragment, the view setup calls a private onRefresh right after the id list is handed to the view model. The comment there says tabs and pager must exist before selectInitialTab runs after layout. The method's javadoc says it builds the tab titles, the description first and then the program list. So it sets up tabs once and refreshes nothing. The name also invites confusion with SwipeRefreshLayout's onRefresh or a later reload path. I'll call it setupTabs. The other fragments with the same misnamed helper get names that fit their own bodies, such as setupAppBar, observeIconColor and mirrorButtonsForRtl, rather than one generic name for all.

This is a pure rename. The call stays in the same place, before listContainer is taken from the binding. That keeps the ordering the comment depends on, and the method body stays as it is. Because the method is private, only its call site in this class needs updating. A quick search should confirm that no comment or reflective lookup still refers to onRefresh. No behavior changes, so existing tab-order and initial-selection tests should pass as they are.